ShopDetailApp is declared Serializable, but its nested classes Result, Icons and GatheringGoodsList are not. Passing a shop detail through an Intent or Bundle, or writing it to a stream, fails when those nested objects are present. The whole object graph needs to serialize cleanly.

ShopDetailApp implements Serializable and holds a field `result` of the static nested type Result. Result in turn declares the static nested classes Icons and GatheringGoodsList, and probably holds fields of those types, likely as lists. Java serialization walks every non-transient field. When it reaches a Result instance it throws NotSerializableException, because Result does not implement the interface. The outer marker therefore has no effect once `result` is populated. I'll add `implements Serializable` to Result, Icons and GatheringGoodsList. That keeps the existing approach rather than switching the model to Parcelable, which would mean writing and maintaining field-by-field code for a plain data holder.

Some types inside Result still need checking. I need to look for any other nested class between Icons and GatheringGoodsList, probably the one holding `totalRecord`. Any field of that type or another custom type must be serializable too. Strings and lists are fine as long as the list implementation and its elements serialize. A useful test is a round trip of a fully populated ShopDetailApp through ObjectOutputStream and ObjectInputStream, confirming that nested icons and goods survive without throwing.